The settings tests are flaky. After tapping the settings menu, opening the saved-news or profile screens, or removing a saved item, they wait a fixed amount with a generic settle step and then assert. When the background work or server responses land later than that, the assertions see an empty list or the wrong fragment and fail.

Also, a failure in the remove test can leave the shared test server with the news item unsaved, which then breaks other tests. The tests should wait for the exact state they check, and should always restore the server data.

In the setup, the test performs a click on menuSettings, calls settle(), and then reads the fragment in R.id.fragmentContainer and takes its view. The open helper builds the target activity through Robolectric, settles, and returns it. savedNewsOpenShareAndRemove reads rvSaveNewsList straight away and compares its texts against SAVED + SAVED_TOO. The remove path clicks "Remove", waits for the "Removed News" message, settles, and asserts that only SAVED_TOO is left. The last step re-saves cup through repository().toggleSavedNews and runs only if every assertion before it passed.

settle() is a general "let things run for a bit" call. It knows nothing about the condition the test relies on. The saved list fills from a network call, the fragment swap happens through the fragment manager, and the list update after a removal is asynchronous. Whether any of these has finished when settle() returns is timing luck. The fix is to wait for the exact observable state instead:
- after the menu click, until findFragmentById(R.id.fragmentContainer) is a SettingsFragment;
- after a removal, until the list's child count drops to 1.

Instead of putting the same wait in every caller, I'm adding a small helper, savedList(Activity). It waits until rvSaveNewsList exists and has children, then returns it. open() then just builds and returns the activity. This keeps open() generic, since each screen becomes ready in a different way. The same approach shows up in the other test classes, where launch takes a readiness predicate and settle calls are replaced by specific waitFor conditions.

For the profile, rows appearing is not enough. The header values may bind separately from the saved list. So after savedList(profile) I also wait until the container text starts with "Reader\n", and only then assert the full string "Reader\n9\n2\n4\n" + SAVED + SAVED_TOO. One edge case is that a list with one child could still be mid-animation or stale. Checking the count for the removal case is a direct signal, and the texts assertion that follows confirms the content. Reopening the saved screen after the removal also goes through savedList, so it waits for the server's updated rows rather than an empty, not-yet-loaded view.

The remove block goes into try/finally so that the re-save always runs, even if an assertion or waitFor times out. cup has to be captured before the try so the finally block can use it. The tests should pin down:
- settings opens as a SettingsFragment;
- the saved list shows both items in order;
- after a removal, the visible list and a freshly opened screen show only SAVED_TOO;
- the profile shows its server values followed by the saved news.

Whether waitFor's timeout is long enough for a slow server still needs a look.